Callers across the casino screens use a helper on `c_2` whose methods have cryptic one-letter names such as `p`, `u`, `d0` and `n`. Nobody reading the call sites can tell what they do. We want the helpers renamed so their purpose is obvious wherever they are used, with no change in behaviour.

In this header fragment, `title` and `subtitle` are built by walking `cellsList` in steps of two. Even positions feed the left items and odd positions feed the right. Entries equal to "1" are skipped. Each remaining card string goes through `com.bumptech.glide.c_2.p` and the result is accumulated. The name `p` says nothing about what it does. From its use here and in the other card fragments, it turns a card string into its point value. I'm renaming it to `parseCardValue`, and the other helpers to `formatCurrencyIndian`, `getSportIcon` and `reformatDate`. I'm not wrapping them in new helpers, because a wrapper would leave two names for the same function.

This is a pure rename. The loops, the "1" skip, `takeAndAdd`, and the binding setters all stay as they are. Every caller must move together, including the trap, queen, race, 32-card, account-statement, bet, popular-events, book and market-report code. Any leftover reference to the old names fails to compile. To pin this down, a test should check that the title and subtitle sums are the same as before for a mixed list containing "1" entries.